The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_add_contact or R.ViewIds.tv_title), not through the resource id class Android builds from layouts. The bindings should resolve each view from the standard R.id so that the dialog, popup, fragment and item bindings find their views when they bind.

Each bind method follows the same pattern inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. Right now every constant is read from R.ViewIds. The ids that views carry in their layouts are normally exposed under R.id, so these bindings should point there. The fix is to swap the qualifier and keep the identifier after it, for btn_add_contact, et_add_phone, iv_backBtn, ll_phoneView, tv_title and the rest. I won't add an alias class or keep R.ViewIds around as a bridge, because that would leave two names for one id.

Order matters. Each assignment to id has to stay before its own lookup and in the current sequence, or the missing-view error would name the wrong view. Names that are easy to mix up need care, such as cl_info versus clInfo in the mine fragment, which bind separate fields. The same replacement applies in the other binding classes that change alongside this one. I should still search the rest of the project for any leftover R.ViewIds references. A test could inflate each layout and bind it without failure, then remove one view and check that the error names that view's id.